Tidy up how the calendar event screen fills in its form. Today, filling the event time, name, remarks and ring name goes through throwaway local variables that are used once, and the same happens after the time picker is confirmed. I want this code simpler and easier to read, with the screen behaving exactly as it does now.

In AddCalendarEventActivity, once either mode has prepared eventData, the form is filled by formatting getCalendarEventTime() with TimeUtils.getSimpleDateByCurrentTime into a local `time`, then setting it on eventTimeView. Name, remarks and ring name each go through a single-use local too (`title`, `remarks`, `ringName`). The time-picker callback does the same with `startTimeStr`. None of these locals is read again, so they only add lines. I'll pass each getter result straight into setText. The vibrate branch stays as it is, since it picks an image rather than setting text. In the picker path I keep the `time` local because it is used twice, once for setCalendarEventTime and once for formatting.

This is a pure refactor. Call order and arguments stay identical, so null remarks or ring names reach setText the same way as before, and no other code needs to change. A test would open the activity in both modes and confirm the four fields show eventData's values. It would also check that confirming the picker updates both the stored time and the displayed string.